Session attribute names such as the user id, user name, login name, department id and name, and the chosen language are written out as raw strings in several places: the context getters, the login code that fills the session, the login log, and the memory filter's list of session keys it ignores. If a key name is ever changed in one place and not the others, things break silently. For example, the memory filter would start watching attributes it is meant to skip. I want every place that uses these keys to take them from one shared definition, so they cannot drift apart.

In SystemMemoryFilter, the block marked as the default non-monitored attribute keys fills mapIgnoreSessionNames with twelve hardcoded strings. They run from "HZ_SESSION_USER_ID" through "HZ_SESSION_EXPRESSION", and "HZ_CHOOSE_LANGUAGE" sits among them. The same literals are written separately where the session is filled at login and where it is read back in the context getters. Nothing ties them together. The filter skips an attribute only if its name matches exactly. So if someone renames a key in the login code and forgets this list, the filter quietly starts tracking and possibly clearing user-identity attributes.

The fix is to point each entry at a shared constant. I'm doing the same in the context getters, the login authenticator, the login log, and the resource-privilege filter. For the user, dept, style, verify-type, position, auth-result and expression keys I use AppConstant, which the other call sites are also switching to. The language key is different. It belongs to the language handling, so it should come from LanguageUtil.LANGUAGE_KEY rather than get its own copy in AppConstant. Otherwise the language code and this filter could each hold their own spelling. I could also move the whole ignore list into AppConstant as a ready-made array. But the filter builds its own map, and the entries in mapIgnoreUnsessionNames are still local literals like "LoginNameKey", so I'm keeping the change narrow.

The main risk is a value mismatch, which the compiler won't catch. Before I switch, I need to check that each AppConstant field holds exactly the old string. The key one is LanguageUtil.LANGUAGE_KEY, which must equal "HZ_CHOOSE_LANGUAGE". If it differs, the language attribute the application actually sets would no longer be skipped. The map keeps its twelve entries, all with null values, and the later logic that reads mapIgnoreSessionNames stays as it is.

A test should initialise the filter and check that mapIgnoreSessionNames contains each of the twelve old literal strings, "HZ_CHOOSE_LANGUAGE" included. That pins the behaviour to the values rather than the constant names, so a later change to a constant's value fails loudly. A similar check on the AppConstant values would protect the login and context code too.